The order detail presenter still works with OrderDetailBean. The detail endpoint it calls now delivers ApmDetailBean, the same appointment detail model the rest of the appointment screens are moving to. As things stand, the cast in onNext fails at runtime, and the checkout view cannot receive the new model. The presenter should accept, store and expose the appointment detail type.

Today OrderDetailPresenter subscribes through OrderDataSource2 and casts each onNext payload to OrderDetailBean before calling handleDetail. That method stores the result only while the view is attached. A late response is dropped and the old detail stays in place. getDetail hands back that field, and groupCoupons buckets detail.cpnos by status and skips the view entirely when cpnos is null. CheckoutContract's onDataLoaded now takes an ApmDetailBean, so the payload this presenter receives is probably that type too, and the OrderDetailBean cast would throw ClassCastException.

I'm keeping this to a type swap on the field, getDetail, handleDetail, groupCoupons and the cast, and leaving the control flow alone. ApmDetailBean has to expose a cpnos list of Coupon for groupCoupons to compile; that still needs a look. Callers of getDetail need updating to the new return type. A test should feed an ApmDetailBean through onNext with the view attached and check that getDetail returns it. It should also check that a detached view leaves the previous value in place, and that null cpnos means no view call.